The code that reads the current habilitação, the current teaching level and other list entries still casts each item explicitly, e.g. (Habilitacao) or (EtapasDisciplina). Those collections already carry their element type, so the casts are noise. Drop them across the adapters and activities, with no change in behaviour.

Now EtapasDisciplinaAdapter takes the selected Habilitacao out of contextoAluno.getHabilitacoes() at index getHabilitacao(). In getView it takes the row's EtapasDisciplina out of etapasList. Both lookups wrap the result in an explicit cast. The same pattern repeats in the other adapters, in AnaliseCurricularActivity and in MenuNiveisEnsino for NiveisEnsino. The casts are left over from when these lists were probably raw. Once getHabilitacoes(), getNiveisEnsino(), etapasList and informacoesList return typed lists, the casts do nothing except clutter the code.

I'm dropping the casts in place instead of adding a helper like getHabilitacaoAtual(). That keeps the change mechanical and leaves every call site reading the same as before. Each removal only compiles if the declared type is already generic, so I still need to check those declarations, including any raw list that remains. Behaviour should not change: the same objects, the same URLs and the same labels. If it compiles and the screens still load, that covers it. No new test logic is needed.